In the sheet grid, tapping the "+" header adds a column and opens that column's form. After a user adds several columns this way, closing the form each time, the grid no longer shows the "+" header and the newest column together. One or both end up scrolled out of view on a phone-sized screen. The user then has to scroll sideways to find the column they just made and to reach "+" again. After each add, the grid should leave both the "+" header and the newly added column visible, so that adding columns one after another feels continuous.

Each tap on the "+" header creates a column on the server, which shows up as the page's columns growing by one, and then opens a fresh AddColumnBottomSheetFragment for it. Closing that form through its remove button brings the user back to the grid. The grid is built around a horizontally scrolling container inside listFragmentSheetTable. After several adds, the "+" header and the last column are probably no longer kept in view. The horizontal scroll position likely stays where it was, or gets reset when the grid rebuilds for the new column or when the sheet closes, so the columns on the right edge drift off screen.

The fix is in the sheet screen code, not in this test file. The likely cause is that the scroll offset is not brought to the right end once the new column's view is laid out, or that it is set too early and then overwritten by a rebind. I prefer to scroll after layout, once the new column exists, over pinning the offset before data arrives, because the server round trip and the rebuild both happen after the tap. Edge cases: the bottom sheet opening and closing can trigger another layout pass. A narrow screen has to fit both the "+" header and the newest column. Repeated adds must not pile up stale scroll requests. I still need to check which view actually owns the horizontal scroll and where rebinding happens.

I'll add a Robolectric test to RegisterPagesColumnsTest. It runs on a phone-sized configuration, w411dp-h891dp, and uses the page opened by id 9800001816. It adds columns three times, bringing the count to 3, 4 and 5 in turn. Each round it waits until the server store reports that count and until a new form instance, different from the previous one, has a view. It then taps removeBtn and waits until the form is no longer added.

After the loop, the test waits for the last column's name to appear in the grid and lets things settle. It then asserts that both the "+" header and that column are shown and that their global visible rects intersect the grid's rect. To make a failure readable, the assertion message reports each view's width and x position, the grid's left and right bounds, and the scrollX of the first HorizontalScrollView found inside the grid, which a small recursive helper locates.